In the table-filling code of AnalogUni, the column index arguments passed to setValueAt carry (int) casts that do nothing. They clutter the code and may trigger redundant-cast warnings. The wanted outcome is for these calls to read cleanly with no change in behaviour.

Where AnalogUni fills each channel's table, it writes the Tx and Rx levels and the channel description into row 0 of analogTable[p]. The column argument is colTxLev, colRxLev or colDescription, each wrapped in an (int) cast. These are probably already int fields or constants, so the cast does nothing and only adds noise. An IDE or compiler lint may also flag it as redundant. I want to drop the three casts and leave everything else as is: the level sums TxLow[type] + ft and RxLow[type] + fr, the getName lookup, and the p < chNum guard.

Before I remove them, I need to confirm the declared types of colTxLev, colRxLev and colDescription. If any of them is a long or a floating type, the cast is a real narrowing, and removing it would break compilation rather than just tidy the code. I am not changing any other code. A test only needs to pin down that the tables still get the same values in the same columns. The code should also build without new warnings.